The paged list screens each hard-code a page size of 10 in their list requests, so changing how many rows load per page means editing every screen and risks them drifting apart. The page size should be defined once and shared by every paged list request.

Right now the supply-information list request in SupplyInformationListActivity builds its params with startPage, a literal pageSize of 10 and the dealer id as supplierId. The same literal 10 shows up in the product, order, coupon, complaint, contacts, information and supplier-goods requests. Nothing ties those numbers together, so one screen could be tuned and the rest forgotten. ConstantsFlag already holds shared values such as the rice-and-bean state flags, which makes it the natural home for a PAGE_SIZE constant, rather than a per-screen field or a constant in BaseActivity, which fragments like ProductFragment and InformationFragment would not inherit.

In this file I only import ConstantsFlag and send ConstantsFlag.PAGE_SIZE as pageSize. startPage and supplierId stay the same. PAGE_SIZE should probably be 10 so requests match today's. Any "last page" check that compares the returned row count against 10 still needs a look, so it doesn't disagree with the shared value. A test should confirm the request sends the constant as pageSize.